When loading the next page of the wave list fails, the list behaves as if it has reached the end. Users can't scroll to retry and never see the remaining items. A failed page load should show as a failure the user can retry, not as "no more data".

In both failure branches of the load-more request, the code closes the dialog, calls speak(2), and steps Page_No back (never below 1) so the same page can be requested again. Before the rollback, it calls waveContentAdapter.loadMoreEnd(). That tells the adapter there is nothing left, so it probably stops firing onLoadMoreRequested and shows the end footer. The Page_No rollback is therefore pointless, because no retry can happen. Switching both calls to loadMoreFail() keeps the load-more state open. The adapter probably shows a tap-to-retry footer, and onLoadMoreRequested runs again with the restored page number.

I'll leave the dialog, speak, rollback and setRefreshing(false) logic alone. The success path should still be the only place that signals end-of-data. A test should fail a page-2 request and then retry. It should check that load-more triggers again and asks for page 2, not 3, and that a page-1 failure leaves Page_No at 1.